Simulation and animation time (ball physics, transitions, scrolling labels, menu animation, pulses, panel slides) all read the raw frame delta. They should be driven by a separate time value that can be held at zero while frames are skipped. Cancelling from screen state 11 currently does nothing.

Right now `PoolGame2.tick()` takes `i` and the movement `delta` straight from `Application.frameDelta`, and so do the game screen, menu and label code. The `skipFrames` block in `GameScreen` assigns `Application.frameDelta = 0` twice in a row. The second assignment is clearly meant to clear a different value, so today nothing but the raw delta gets zeroed. I'll route every simulation and animation consumer through `Application.tickBudget` and make that second assignment clear it. I need to check how `Application` computes it; I'd guess it may be capped, since `tick()`'s comment mentions a limit. The `preShotDelay` countdown and `messageTimer` stay on `frameDelta`.

Every consumer has to move together, including `processPower`, `processMoveBall`, the transition clamp, the pulse timers, the `ScrollingLabel` offset and the `MainMenuScreen` ball and scroll steps. Otherwise the visuals drift out of step with the ball physics. While I'm in `GameScreen`, the empty `isJustPressed` branch in case 11 should call `setScreen(1)`.

Tests should pin three things. While `skipFrames` is positive, balls, transitions and scrolling must not advance. A zero budget with a nonzero `frameDelta` must still run down `preShotDelay` and `messageTimer`. Pressing cancel in state 11 must switch to screen 1.